The fragment imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Reflection and Unit from short packages like functions, intrinsics, cast, jvm and stdlib. Those packages are probably not where the runtime actually provides these types. The file should import them from their real Kotlin packages so it compiles against the standard library, the same way the sibling fragments do.

This file pulls Function1 from functions, Intrinsics from intrinsics, Lambda from cast, Reflection from jvm, and Unit from stdlib. These names probably don't resolve to anything the Kotlin runtime provides. The sibling fragments carry the same kind of bogus import paths and are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll repoint this file to the same packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. That way every fragment depends on the standard library directly. I won't add local shims under the short names.

Other imports like collections.CollectionSizes, lazy.ViewModelLazies and lists.* stay as they are for now. Whether those resolve still needs a look. Elsewhere, Reflection.classOf became getOrCreateKotlinClass. So I need to check whether this file calls Reflection, or any other renamed member, in a way that only the old import made compile. The check that matters is that the module compiles and the fragment still inflates its binding.